The preferences wrapper in the service config package is called `Settings2`. The name suggests a second version beside some first one, and none exists. Every caller, including the service, the tile, the alarm receivers, the main activity and the tests, has to use this confusing name. The class should have a plain, self-explanatory name everywhere. Behaviour and stored preference keys must stay exactly as they are.

`BaseNightModeService` keeps a `Settings2` field built in `onCreate` from the service context. It registers itself as a shared-preference listener through `getPreferences()`. In `onSharedPreferenceChanged` it matches raw key strings such as "pref_switch_by_shake" against what `Settings2` stores. The wrapper itself only wraps `PreferenceManager.getDefaultSharedPreferences`. The trouble is just the name. Nothing suggests a first `Settings` class in that package, so I can rename the class and its constructor to `Settings` rather than invent a new name. I keep the field name `preferences` in the service. The comment in `onSharedPreferenceChanged` that refers to the class needs updating so it doesn't point at a name that no longer exists.

A pure rename only compiles if every reference moves together. That covers the imports and constructions in `MainActivityBase`, `NightModeTileService`, `BootCompletedReceiver` and `NightModeSchedulerReceiver`, plus the test classes. In `BootCompletedReceiver` the local `settings2` also gets a better name. The tests also carry the old name in their method names and comments, so those get renamed too. The getters stay unchanged, and so do the key strings they read. The existing tests should still pass as they are, with settings read back with the expected scaled shake sensitivity, notification mode and pause duration.